MainActivity's network calls all hold their WebcallManager in a local variable called "e". This happens in four places: the pending-payment check, the payment request, the SME popup report and the logout confirmation. In Java, "e" usually names an exception, so anyone reading these blocks has to look twice before seeing that the requests are sent through it. Alongside similar naming cleanups in the profile and signup screens, I want these locals to carry a descriptive name. Readers should be able to follow each call without surprise, and nothing about what the screen does should change.

Right now each of the four flows builds its own manager the same way: `new WebcallManager(MainActivity.this, mSecurePreferences, mEditor)`, stored in a final local named `e`. It then calls exactly one method on it. Those methods are PendingPayment, PaymentRequest, ShowSmePopup and Logout, each with an anonymous callback. In the logout case the local is created inside the onClick of a dialog button, several levels deep. Nested that far, a one-letter `e` reads even more like a caught exception.

The problem is purely readability. Nothing is broken. The name hides the role of the object, and it clashes with the common catch-block convention. I could try reusing one manager field across the activity, since the constructor arguments are identical everywhere. That would change object lifetimes, though, and the manager probably holds the activity context. It is a behavioural change I don't want bundled into a naming pass. So I'm keeping a fresh local per call and simply naming it `webcallManager` after its type. That matches the descriptive names the other screens are getting, such as `profileDetailsIntent` in ProfileActivity and `drawable` in the signup activities.

The edge cases are about scoping and capture. Each local is declared final, and the rename keeps it final. The anonymous callbacks may still capture it, so that stays valid. I need to check that `webcallManager` doesn't shadow a field or another local in any of the four enclosing scopes. The logout handler sits inside a dialog listener, and the outer method could in theory already use that name. Any catch blocks nearby that use `e` for an exception have to stay exactly as they are. I'll rename only the WebcallManager declaration and its single call site in each block. A blanket replace could hit exception variables or unrelated `e` identifiers elsewhere in the file.

Nothing else in this file needs to change. The guards stay as they are: the user-null check, the empty-username and empty-userId early returns, the showProgress/hideProgress pairing, and the logout's drawer closing. The arguments stay the same too. In PaymentRequest, bizTranId and feeAmount are still passed as the unparsed strings the server returned. The companion edits in the other activities are independent and fit the same cleanup. There the signup screens drop a language ternary whose branches were identical, so the chosen icon is the same either way.

There is no behaviour to test. A clean compile is the main check, because it confirms no callback lost access to the captured final variable. If there are UI or instrumentation tests, they should still show the same outcomes. A pending-payment lookup and a payment request each show and then hide the spinner. The SME popup report fires without a spinner, and its response is ignored. Logout sends the username and device id. A quick manual pass through each of the four flows would confirm nothing moved.